The marker-selection handler on the rental map assumes `helper.landingResponse` always has a value. Now that the landing response can be null, for example before it loads, this code no longer compiles. Tapping a marker in that state should leave nothing selected rather than fail.

When a marker is tapped, the handler looks at `marker?.snippet`. For "ymax" or "yz" it matches a zone element by id against `marker?.title`. For anything else it matches a stray bike by `bike_name`. Either way it reads `helper.landingResponse.ymax_zones_stray_bike` directly. `landingResponse` is now probably declared nullable on the helper, which breaks that plain dereference. I'd rather not force it with `!!`, because a tap before the landing data arrives would then crash. A safe call keeps the existing `?.find` chain and yields null, so `selectedElement` simply becomes null. That is the same result as a title that matches nothing.

Both branches need the fix. The scaling and reset logic that runs afterwards should probably be checked to confirm it tolerates a null `selectedElement`. Other readers of `landingResponse` across the helper likely need the same treatment. A test should cover two cases: a tap with a null landing response leaves the selection null, and a populated response still selects by id for zone markers and by bike name for bike markers.